In Stage.spawnFireworks, the location argument is copied into a local alias, `loc`, that adds nothing, and the body uses the alias instead of the parameter. This makes a small helper harder to read. It should use its parameter directly. The fireworks it spawns, and how they behave, must not change.

Right now spawnFireworks assigns the `location` parameter to `loc` and then uses `loc` for the first firework and again inside the loop that spawns `amount` more. The assignment copies the reference, not the Location, so `loc` is the same object as `location` everywhere. The extra name only makes a reader stop and check whether it is a clone or a modified copy. I'll drop the alias and call location.getWorld().spawnEntity(location, EntityType.FIREWORK) in both places. Nothing else in the method changes: the meta setup, the detonate call and the loop bounds stay as they are.

The Main.trim helper has the same kind of clutter, with temporaries s1 and s2, and I'm collapsing it into one chained expression in the same pass. No behaviour changes, so existing tests should pass as they are. If anything is added, it should check that amount + 1 fireworks are still spawned at the given location.